Several view extension helpers (dpToPx, observeNonNull, setGone, setInvisible, show) and the Logger class no longer exist at their old package paths, so this food-related screen fails to compile. Its imports need to point at the helpers' and Logger's current homes so the module builds again.

Right now this file imports dpToPx, observeNonNull, setGone, setInvisible and show from the bare helpers package, and Logger from logging. Those symbols have probably moved, the extensions to app.helpers and Logger to com.gartara.kyc_api.utils. Sibling screens are being switched to the same targets, so the old references no longer resolve. Not everything moved, though. dial, handleNormalFailure and onDebouncedClick still come from helpers, and I should leave those alone rather than rewrite the whole helpers prefix. I also need to point Logger at com.gartara.kyc_api.utils and not at app.injection2. One neighbour uses Logger2 from there, but this file uses Logger.

Only import paths change. Call sites stay as they are, assuming the relocated functions keep their signatures, and that still needs a check. The other callers across the project need the same fix. A compile of the module is the real test, and any existing tests for this screen should pass without changes.